When the comment management screen's view is torn down and recreated while the fragment instance survives (for example after coming back from the back stack), the LiveData observers in it keep accumulating. This gives duplicate callbacks, repeated content swaps and refreshes, and updates aimed at a dead view. Each emission should be handled once, by the current view only.

The fragment registers three observers in a view-setup path, after `pageLoadListener?.onPageCreated()`: one on `viewModel.state` that swaps in the loading, content or error child fragment, one on `bindResource` that triggers a refresh or sets the state to Error when the value is null, and one on `comments` that flips the state between Content and Empty. All three pass `this`, the fragment itself, as the lifecycle owner. That owner outlives the view. When the view is destroyed and recreated, setup runs again and adds a fresh observer, and the old ones stay active. The comments note that every `bindResource` emission triggers a refresh, so stacked observers mean repeated refreshes and repeated `replaceContent` calls.

The fix is to pass `viewLifecycleOwner` to all three observers. Observers are then removed when the view is destroyed, and only the current view gets callbacks. It also avoids the manual `removeObservers` bookkeeping the code might otherwise need. This assumes the registration happens at or after `onCreateView`/`onViewCreated`, where `viewLifecycleOwner` is available. That still needs a look. A test should recreate the view and assert that one state emission causes exactly one content replacement and one `bindResource` emission causes exactly one refresh.